The comment list's non-zero kind still treats its rows as ArchiveRequest. The screens that feed it now work with InstalledGame. Those rows should render as InstalledGame entries, with the selection state typed the same way, so the casts stop failing at runtime.

CommentListItem chooses a branch by `kind`. For 0 it casts rows to CommentDto. For anything else it casts `items[index]`, `first`, `second` and `state` and passes them to CommentItemContent with variant 3. That second branch still expects ArchiveRequest, and `state` is cast to MutableState<ArchiveRequest?>. The surrounding code has moved to InstalledGame: ActionThunk case 9, MembershipListContent, RestoreBackupDialog and SaveManagerContent all cast to or hold InstalledGame now. Any list built from those sources would throw a class cast exception inside this branch. The class comment itself warns that the casts throw when the kind does not match.

The fix is to change the row cast and the state cast to InstalledGame and to update the doc comment to match. The `first as Context` and `second as MutableState<CommentDto?>` casts and the variant 3 argument stay as they are. I considered removing the raw `List<*>` and the `kind` switch in favour of typed items, but that would change every caller, so I am leaving the shape alone. I still need to check that the CommentItemContent overload for variant 3 accepts InstalledGame and a MutableState<InstalledGame?>. A test should render kind ≠ 0 with InstalledGame rows and confirm there is no cast failure.